The image-loading entry point is still called `ImageLoader3`, a versioned name that says nothing about the Glide-backed loader behind it. Every caller, including the profile header's background and avatar, should use the clearer `GlideLoader` name. Image behaviour should stay exactly the same.

In this binder the profile header background is loaded through `ImageLoader3.with(holder.itemView)`. It uses the `profile_me_header_bg` placeholder and is sized from the screen width and `ASPECT_RATIO`. The avatar goes through the same entry with a circle option and the `common_default_avatar` placeholder. The builder chain itself is fine. Only the entry name is the problem, so I switch both calls to `GlideLoader.with(...)` and keep `load`, `placeholder`, `options` and `into` exactly as they are. This file's import of the loader probably needs the same swap the other callers get; I still need to check that.

I could leave `ImageLoader3` as a deprecated alias that delegates to the new class. That would only keep two names alive, so I'm doing a straight rename across every caller instead. This covers view holders, fragments, presenters, the pay image loader hook in `UniAppInitializer`, and the Robolectric test.

The risk is overload coverage. `GlideLoader` has to accept a View, a Context and the application, and it has to offer both `options(...)` and `apply(...)`, or some callers won't compile. The existing test should keep proving that loading a URL into a 64×32 view through `GlideLoader.with(application)` works with default options. That test class is still named `ImageLoader3Test`, which also needs a look.